The refunded tab in the store's order list shows the wrong orders. It should list only orders that have been returned, so users can find their refunds without unrelated orders mixed in. A regression test should make sure it stays that way.

In OrdersFragment, initRefundReceiver sets mFilter to "status eq 0". That filter is probably what the refunded tab uses when it queries orders. Status 0 probably means a fresh or unpaid order rather than a returned one, so the tab lists the wrong set. In the test data, a returned order is stored with status 4. I'll change the filter to "status eq 4". That way the tab's existing query path and receiver setup stay as they are, and I avoid adding filtering on the client side. I still need to check whether any other tab or caller depends on the old status-0 filter coming from this method.

For the test, I'll extend the existing StoreTest flow. It inserts order "s3" with status 4 and gets the fragment through OrdersFragment.getInstance(3, null). It marks the fragment visible, adds it over the orders activity with commitNow, waits for "Returned" to appear, and asserts that count(orders, 3) is exactly 1. Earlier steps leave other orders in place, so getting exactly one shows the tab lists the returned order alone.